When the home screen's fragment loses its view and gets it back, for example after being detached and reattached, tapping items in its grid may no longer open anything. Taps such as "政务服务" should still open their screens after the view is rebuilt, as they do on first display.

The home test already taps grid entries on the screen hosted in R.id.frameLayout. "政务服务" opens OffServiceActivity, and "更多" starts nothing and shows the "敬请期待" toast. A fragment can outlive its view, though. Detach destroys the view hierarchy and attach calls onCreateView again. My guess is that the grid's adapter or click handling is set up only once, perhaps in onCreate or behind a one-time guard, or it keeps a reference to the first view. The rebuilt grid then has nothing to respond with. I still need to confirm where the home fragment does this wiring. The fix is to bind the grid and its listeners each time a view is created, not to save and reuse the old view.

For the test, I get the fragment with findFragmentById(R.id.frameLayout) and run detach and then attach, each with commitNow so the view is really rebuilt before anything is checked. Then I tap "政务服务" on the new grid and check that the next started activity is OffServiceActivity. The earlier "更多" tap leaves no started activity, so the next one must come from this tap.